A PowerSingle15SecEvent built with the full-value constructor reports the generic single-power cid (PWRS) instead of PS15. Consumers that route or store events by cid then treat 15-second readings as ordinary single-device power. Fresh copies of the event should also keep the PS15 type and cid.

Today the value constructor of PowerSingle15SecEvent passes everything to the public PowerSingleEvent constructor, and that constructor hard-codes PWRS when it calls Event. Only the String-cid constructor gets the right cid, so any event the code builds from values carries the wrong one. The class comment even says it adds only the PS15 constant, which hides the fact that the constant is never used there. I'll give PowerSingleEvent a protected constructor that takes the cid and sets the fields. The public one then delegates to it with PWRS, and the subclass passes PS15. That keeps the field assignments in one place, which is better than patching the cid after construction.

The inherited newInstance probably does not return a PowerSingle15SecEvent with the PS15 cid. I'll override it so the factory hands back the right type. Events built through setValues can lack a category, so isProductionOrStorage in PowerSingleEvent has to compare null-safely. A test should build a PS15 event from values and assert that getCid returns "PS15".